The shared asset loader is reached through a holder named `RenderSystemHolder`, whose field is called `renderSystem`. Both names suggest a rendering pipeline, but callers use it only to load fonts, regions and sounds. The names should say what the object actually is, so UI and audio code reads honestly.

Today `SpinPanel` assigns `assets` from `RenderSystemHolder.getInstance().renderSystem`. The `assets` field is of type `AssetLoader`, and the panel uses it right away for `loadFont("font/main.fnt")`. Nothing here is about rendering. The naming is simply misleading, and the same pattern repeats across the dialogs, views, slots and both `SoundManager` classes. I want the holder class and its field named after the loader itself. The fix is a plain rename to `AssetLoaderHolder` and `assetLoader`. I don't want to leave an alias or a second holder, because two names for one singleton would only spread the confusion.

This file needs two changes: its import and the single access in the constructor. Every other class that imports the old holder has to switch at the same time, or the build breaks. That includes `SkinSlot`, which reads it in a field initializer. Behaviour should not change. The main check is that the project compiles and that panels still load their fonts as before.